PhotoRecord tells its observers about changes using bare integers: -100 as the event type, and 16, 64, 128, 256 and 512 as the kind of change. The gallery that receives these events matches the same bare numbers. A reader cannot tell what a renamed, rotated, updated, UID-changed or bitmap-decoded notification is without tracing both sides, and the two sides can drift apart unnoticed. I want every notification PhotoRecord sends to use named event values that the receiver also uses. The values delivered to observers must not change.

Right now PhotoRecord calls notifyObservers with the literal -100 as the type in six places. The `what` values are 64 after a successful rename, 512 after rotatePhoto discards the decoded bitmap, 128 with the old UID as data in updateUID, 16 after the decoded bitmap and thumbnail are written, and 256 in two places. The first 256 is after update() copies fields from a sync object. The second is in the path that only notifies when mSyncWithObjectStore is true. The gallery's receiveEvent switches on -100 and checks `what == 64` to decide whether to call renameRecord before writing the record bytes back. The literals on both ends have to agree, and nothing enforces that.

The gallery side is moving to names in the same step. It uses EventType.EVENT_PHOTO_RECORD and EventType.NAME_CHANGED for photo-record events, EventType for gallery and network events, and SyncObjectStore constants for the -100x sync events. So PhotoRecord should use the same EventType names: EVENT_PHOTO_RECORD, NAME_CHANGED, RECORD_ROTATED, RECORD_UPDATED, UID_CHANGED and BITMAP_DECODED. Keeping a private set of constants inside PhotoRecord would just create a second source of truth.

The main thing to get right is that each name resolves to exactly the number it replaces. The type must stay -100, and the kinds must be 64, 512, 256, 128 and 16, matched one for one. The two 256 sites both become RECORD_UPDATED. The mSyncWithObjectStore condition and the oldUid data argument stay as they are. Any other observer that matches these numbers probably also needs a look.

A test should register an observer and trigger each operation: a rename, a rotation, update() from a sync object, updateUID, bitmap decode, and the mirrored write. It should check that each one arrives with the expected type, `what` and data. It should also check that a record with mSyncWithObjectStore false sends nothing on that last write path.